The pay button group no longer fits the rest of the payment UI. It still uses the old import locations for the pay-type enum and the popup size constants, and the old method names of the view builders and bitmap loader, so it will not compile against the reworked helper classes. Worse, nearly every button gets its fill or border colour from an empty colour string, which fails at runtime as soon as the button is built. The wanted result: every payment button, plus the more, back and charge buttons, builds and shows a proper normal and pressed colour and its icon, with click handling unchanged.

Right now each create*Button method in PayButtonGroup builds its normal and pressed drawables with Color.parseColor(""). That call cannot succeed on an empty string; it throws. So any layout that adds a WeChat, SMS, bank, UnionPay, card, QQ, Huabei or Alipay button, or the charge button, fails while being built. The more and back buttons have the same problem with their stroke colour, and the back button with its text colour too. Only the #dadada pressed fill and #adadad text, already written out, are real values. Each method needs a concrete hex value for both states.

I'm picking one base colour per brand and a slightly darker one for pressed: #49c595/#43bb8c for WeChat, #f38331/#ed7e2d for SMS, #4a7ee3/#3f6fcc for bank, #ff8c40/#f27a2a for UnionPay and the charge button, #f5a623/#e0951b for card, #12b7f5/#0fa3da for QQ, #2e9ae6/#2887cc for Huabei, #00a0e9/#008fd0 for Alipay. The outlined more and back buttons get a #d3d3d3 stroke, and the back text becomes #666666. Keeping the pressed shade as a darker version of the same hue lets the selector show feedback without a second palette.

The other half is the API drift. PayType is now imported from core.enums, and the corner radius used by the more button's pressed drawable now comes from PopupDimens.CORNER_RADIUS in pop.view. TextItemView now uses set*-style names: setBackground, setBackgroundStates, setSize, setText2, setTextColor2, setGravity2, setTextSize2, setOnClickListener, setMargins. The old buildForRelativeLayout and buildForLinearLayout map to getTextViewBottom and getTextViewGravity. IconTextBuilder uses with* setters and buildRelativeView. BitmapLoader's asset loading is loadDrawableFromAssets, still called with the 0f argument. Some setters are overridden so the chain keeps returning TextItemView (setSize, for example, calls setButtonSize), so the chain can keep going without casts.

There is no drawableDirection equivalent in either builder, so I'm dropping those calls. The icon placement then comes from the builder's default, and I need to check that the icon still sits where it did next to the label. Text size in TextItemView defaults to dip units, which matches the existing button.setTextSize(COMPLEX_UNIT_DIP, 15) on the more button. The margin setter takes left, right, top, bottom, so the back button's setMargins(0, 0, 6, 6) puts 6 on top and bottom. I still need to check that this matches the spacing the old call gave. The button labels are still empty strings, which is a separate matter from the colour crash.

Other callers of the renamed builder methods and moved classes will probably need the same updates, but that belongs in their own files. Within this class, the event constants passed to onButtonClicked stay as they are, and so do the width and the BUTTON_HEIGHT-based sizing.

A test should build each button type on a real Context and check that nothing throws. It should check that each background is a pressed/normal state list whose drawables carry the expected colours. It should also simulate a click on each button and confirm that onButtonClicked gets the right OnPayClickListener event, for instance EVENT_MORE, EVENT_BACK and EVENT_CHARGE. Finally it should check that the back and charge views come back with layout params matching their parent type: relative for the *View variants, linear for the plain ones.